The foreground service in F1Service is hard to read and maintain. In onStartCommand, locals have unclear names such as `_own_sender`, `_content` and `i`, and the icon is copied into a second variable for no reason. The logging guards contain no-op checks like `"onStartCommand" != null`, and one log message is passed through `.toString()` on a string literal. I want this cleaned up so the intent is obvious, with no change to what users see or to how the notification behaves.

Right now onStartCommand reads the app name into `_own_sender` and builds the notification title into `_content`. It stores the icon in `i`, falls back to `android.R.drawable.stat_notify_more` when `AppUtils.getAppIcon` returns 0, and then copies `i` into `smallIcon`. That last copy is dead weight. The debug logs in the catch block and in onDestroy are guarded by `DebugConfig.DEBUG && "literal" != null`. The second half of that condition is always true, so the condition only looks more complicated than it is. The onDestroy log also calls `"onDestroy".toString()`, which does nothing.

My plan is to rename the locals to `appName` and `contentTitle` and to assign the icon result straight into `smallIcon`, applying the fallback in place. That drops the extra copy. I considered keeping `i` and only removing the copy, but `smallIcon` is already the name the builder call uses, so I keep that one. The guards shrink to plain `DebugConfig.DEBUG`. The log tags and messages stay exactly as they are, so logcat output does not change.

The behaviour has to stay identical. The title string, the 0-icon fallback, the notification id of 1 passed to startForeground, and the catch that keeps the service running without foreground status all stay as they are. The same kind of tidy-up is probably worth doing in MainActivity and PermissionsHelper, where the SDK checks could use named version constants. A test should check that with a 0 icon the notification uses the fallback drawable, and that the title is the app name followed by "游戏运行中".